The transmit (forward) screen picks between its recent, contact and group tabs using bare numbers 0, 1 and 2. These numbers are scattered between the activity and the sub view model, which makes the code hard to read and easy to break. Each tab type should have one clear, shared name.

Right now ChatTransmitActivity creates the three ChatTransmitSubFragment instances with newInstance(viewModel, 0), 1 and 2. A comment says each number matches the fragment's position in fragmentList. ChatTransmitSubVM switches on the same raw values in two places: once to choose the empty-list text, and again in loadData to choose the data source. It also checks subFragmentType != 0 to decide whether to attach the SuspensionDecoration. Nothing links these literals together, so if one side is renumbered or reordered, the other side silently gets the wrong list. I want named constants on ChatTransmitSubFragment (TYPE_RECENT, TYPE_CONTACT, TYPE_GROUP). The fragment is the thing that owns the type, and the VM can import it. An enum would mean changing the type of newInstance and the field, which is more churn than this needs.

The values have to stay 0, 1 and 2, because the comment says they equal the positions in fragmentList. Behaviour must not change. An unknown type still keeps the default empty text, and loadData still falls back to recent chats. In the activity I only replace the literals. A test should check that each constant maps to the right empty text and observable, and that only TYPE_RECENT skips the decoration.